In LineInfoActivity, the field that holds the current travel direction is named as if it were a boolean (`isUp`), but it actually holds the strings "up" or "down". That misleads anyone reading the vehicle-filtering and direction-toggle code. Rename it so the name reflects that it stores a direction value. Behaviour, including log output, must stay exactly the same.

The activity keeps a String field, initialised to "up", that is documented as holding "up" or "down" and compared against CarLocation.getIsUpDown. In the location-update handling, once lineName matches "T" + line code + "线", a vehicle is processed only when this field equals getIsUpDown(). changeDirection() flips it between "up" and "down" and then swaps strStart and strEnd. The name isUp reads like a boolean predicate, so a check such as isUp.equals(...) looks odd, and someone may wrongly assume true/false semantics. Converting the field to a boolean or an enum would also work, but the value is compared directly to the string from getIsUpDown(). Any such type change would then need a conversion at every comparison. A plain rename to direction fixes the readability issue without touching that comparison.

I'll rename the field and update every reference I know of: the declaration, the equality check, the log line, the two branches in changeDirection(), and the comment above the line-name check. The log message text "isUp:" stays as is, so log output is unchanged. I still need to search the rest of the class for other uses, for example intent extras or saved state. The compiler will flag any I miss. No new test is needed. If one exists, it should confirm that toggling still alternates "up"/"down" and that vehicle filtering matches the current direction.